On the video-watching screen, leaving before the countdown ends does not stop anything. The timer keeps running after the screen is gone and can still go on to ask the backend for the video's coins. The countdown also always lasts 30 seconds, whatever duration the video was opened with. Leaving early should end the count and earn nothing, and the count should follow the given duration.

Today WebViews builds an anonymous CountDownTimer with a hard-coded 30 * 1000 and keeps no reference to it. Its onTick writes "0:" plus the seconds left into tv_timer, and the finish path probably requests the coins. onBackPressed only calls finish(), so once the activity is destroyed nothing can cancel the timer. It goes on ticking and can credit the user for a video they left. The duration passed in the "dur" extra is also ignored. I'll keep the timer in a field, countDown, build it from duration * 1000, and cancel it in onDestroy after super.onDestroy(). I prefer onDestroy to onPause or onStop so that the count isn't cut short while the user is still on the screen. One thing still needs a look: the field is assigned in onCreate, and I should confirm nothing can return earlier and leave it null when onDestroy runs.

The test starts the servers, signs in, opens WebViews with dur "30" and point "10", presses back, and drives pause, stop and destroy. It then idles the main looper for 30 seconds and asserts that tv_timer does not read "0:0" at the end, which shows the count stopped. The same round of work also fixes music teardown in Spin, Offerwall's fragment on recreate and its back behaviour, and a Home test with no language chosen.